When an interstitial ad reports it is ready but then fails to display, the app gets stuck. The user is never taken to the screen they asked for, and the broken ad stays as the current one, so no fresh ad is ever fetched. A failed display should act like a closed ad: the app moves on to the requested activity and loads a new ad.

In AdsManager, showNext probably shows the interstitial when it is ready, sets a listener on it, and leaves starting the target activity to the listener callbacks. The onAdDisplayFailed callback is empty. So if show() fails, nothing calls startActivity with the pending intent, isAdsAvailable stays true, and interstitialAdAPL keeps pointing at an ad that will never display. I plan to make the failure path do what the other listener paths probably already do: set isAdsAvailable to false, start the intent through the same safedk_Activity_startActivity_… wrapper the class uses, and call load(activity) to replace the ad. I should check that load swaps in a new interstitialAdAPL instance rather than reusing the old one. Reusing that helper keeps the failure path consistent with the other paths and avoids a second copy of the navigation logic.

The test should use a MaxInterstitialAd subclass whose isReady always returns true and which captures the listener passed to setListener. It places that ad and isAdsAvailable into AdsManager by reflection, calls showNext, and then fires onAdDisplayFailed on the captured listener. It then asserts that the next started activity is AboutActivity and that the current interstitial is no longer the failing instance.